When one BlockingResultDelegate is used with operations on more than one engine, only the first engine it sees gets the completion listener. Callers waiting on operations from any other engine are never woken and hang until timeout. Every engine should signal completion.

Today, the first time the delegate sees a running operation, it lazily creates a single Listener inside synchronized(this) and registers it with that operation's engine. On later calls `listener` is no longer null, so nothing more is registered. If a later operation runs on a different Engine, that engine never tells the delegate the operation finished. The monitor for that operation is then never notified, and the caller blocks until `timeoutMillis` runs out. The fix is to keep one shared Listener but register it once per distinct engine, tracking which engines already have it so the same engine doesn't get duplicate registrations and fire notifications twice.

I track engines in a set backed by a WeakHashMap. A strong set would pin engines in memory for as long as the delegate lives. Since Engine probably uses identity equality, that matches. All access to the set stays inside the existing synchronized(this) block, so a plain set is enough. A test should run operations on two engines through one delegate and confirm both return promptly. It should also confirm that repeated operations on one engine register the listener only once.